Leaving the web page screen before its page has started loading can crash the app, or let the load run against an activity that is already gone. Closing the screen at any moment should be clean, with no crash and no late load afterward.

When the web view is not ready, the activity posts a WebLoadRunnable on a fresh anonymous Handler with a 400 ms delay. Nothing holds that handler, so onDestroy cannot cancel the post. If the user backs out within that window, the runnable still fires after the activity is destroyed. Separately, onDestroy calls webView.loadUrl and webContainer.removeView without checking anything. If webView is still null there, which is exactly the case that leads to the delayed post, it throws a NullPointerException.

I will keep one Handler as a field, loadHandler, and post the delayed load through it. In onDestroy I will call removeCallbacksAndMessages(null) on it so a pending load is dropped. I will also wrap the blank, detach and clearHistory teardown in a null check on webView. super.onDestroy still runs last. A test should destroy the activity before 400 ms have passed with a null webView and check that nothing throws and the load never runs.